On Android, the extension's calls to unload the map and to show a marker's info window do nothing. The map screen stays open and no info window appears. Both calls should act on the open map screen, and be harmless when no map is open or before it is ready.

Right now LocationManager has an empty unloadMap and an empty showAnnotationInfo. The singleton holds no reference to MapActivity, so these calls have nothing to act on. MapActivity already reads its config and location from the singleton in onCreate, so the simplest fix is for the activity to register itself there. I'll call onMapOpened in onCreate and onMapClosed in onDestroy. onMapClosed only clears the field when the activity passed in is the one stored, so an older activity being destroyed late can't drop a newer one. In onDestroy I check getInstance for null, since the manager may already be gone at teardown.

On the activity side, showAnnotationInfo only acts when _markers is non-null, so calls before the map is ready do nothing. An index out of range will probably still throw; I need to check how the caller's exception handling covers that. I also need a function that exposes showAnnotationInfo to ActionScript. Tests should check that unloadMap finishes the open activity, that both calls do nothing when no map is registered, and that showing info before the map is ready does nothing.